The circle list fragment no longer fits the shared base fragment, list paging helper and libraries that its sibling fragments (the "more circles" list and the course list) now use. It still overrides the old view-creation and setup hooks, still reads the old page counter, calls the old entry point for opening a circle, and imports caching, event-bus and nullability types under unclear short names. The fragment should build and behave as before on the current shared API: own title bar when opened as an activity, per-user cached first page, paging and refresh, and event delivery.

Right now CircleFragment overrides createView and initViews, calls setupTitleBar, and moves paging through listHelper.pageIndex in loadData, onResume, the circle-state event handler and refreshData. It opens a circle through CircleIndexActivity.startIndexOrJoin. Its first-page cache goes through h.a with one argument for reading and two for writing. Its event bus comes from org.a.a, and its nullable parameters carry an annotation named ae. Those names are unclear, and none of them line up with what the rest of the module now uses.

The base class sets the contract. Its onCreateView calls onCreateContentView, binds the @BindView fields, wraps the content under a title bar that starts hidden, and later onViewCreated runs initView and then initData. That means the fragment's createView and initViews are never called now, so the list would never be set up. I rename them to onCreateContentView and initView. The EventBus register call stays in the content-view hook, so it still pairs with the unregister in onDestroyView. The title-bar branch for non-zero type switches to showTitleBar. This matters because the base hides the bar by default, so without that call the "圈子" title and back button would never appear.

For the other renames I follow what MoreCircleFragment and CourseFragment already do and avoid anything new. Those two use CircleIndexActivity.start with the same three arguments, Hawk from com.orhanobut.hawk, and org.greenrobot.eventbus for EventBus, Subscribe and ThreadMode. So I use Hawk.get and Hawk.put with the same cacheKeyPrefix plus user id key. The paging field becomes listHelper.page. The nullability annotation becomes android.support.annotation.Nullable, which is what the siblings use. The (CharSequence) cast on showToast goes away, as MoreCircleFragment does. That probably means showToast accepts a String directly, and I should confirm that in the base class. I could add an adapter layer that keeps the old names, but that would leave two vocabularies in the module, so a straight rename is cleaner.

I need to keep the behaviour identical. Page 1 still clears circleItems, sets my circles and the recommended list, writes the cache and resets the header to "我的圈子". Later pages still append only when the response carries a personal list. Responses that arrive after the activity is finishing are still dropped. refreshData still checks listHelper for null, which covers calls made before initView has run. Now that the hook runs from onViewCreated, that guard matters more than before. The Subscribe annotation has to come from the same package as the EventBus it registers with. Otherwise register would probably find no subscriber methods and fail, so all three event-bus imports move together.

Other places to check: PageLoader and its listener interface must expose page, isRefresh and onLoadFailed as used here. CircleIndexActivity must keep the (Context, CircleItemInfo, boolean) signature for start. The cached CircleListInfos must still deserialize through Hawk under the existing key format. Any other caller of startIndexOrJoin or pageIndex in the module probably needs the same rename.

For testing, the module first has to compile. With type 0 there should be no title bar, and with type 1 the bar should show the title, back button and drawable. A cached first page should render immediately and then be replaced once loadData returns. Pull-to-refresh, onResume with needRefresh set, and a selected circle-state event should each reset page to 1 and reload. A second page should append below the recommended items. Tapping a recommended circle the user has not joined should still pass false for the personal flag.